The older route screen's search does not work. Choosing a day in the portfolio spinner or a column in the filter spinner changes nothing: the chosen column is never recorded, the day never reaches the query, and the paged redraw never reloads data, so the page count always comes out as one. The grid also lacks the client's address. I want the grid to list the clients routed on the chosen day (or all of them for "Todos"), narrowed by text or by client state, paged correctly, and showing code, name, address, debt and state. Selecting a row should show that client's detail from the same client data.

Today the filter spinner's onItemSelected is empty, so seletedFiltro and estadoSearch never follow the user's choice. CreateGrilla(int) builds WHERE as a fragment that starts with " AND ..." and passes it alone to GetDBTableFromName on vClientes. When a filter is active, that leaves a dangling AND with nothing before it, and currDia is never consulted. The paged CreateGrilla(int, int, int) only acts when DoFilter is set and DS_RUTA is already loaded. It computes MaxPages from a literal 0, so the label always reads page 1 of 1, and it never reloads anything.

The new vClientes view gives one row per routed branch. It carries the day flags Lunes through Domingo, Direccion1, the debts, the numeric CodEstadoCliente and DescEstadoCliente, plus every field LoadDetail asks for. That makes the day a plain column condition. When currDia is 0 ("Todos") I use "1=1". Otherwise I take TipoCartera.values()[currDia].getValue() compared against '1'. I prepend this to WHERE, which lets the existing " AND ..." fragments attach to it unchanged. I prefer this to reworking every filter branch to decide whether it is the first condition, because each branch stays as it is. The spinner listener sets seletedFiltro from TipoFiltroRuta.getId(values()[pos]) and sets estadoSearch when the choice is Estado, which is what the existing state branch already expects.

I add Direccion1 to the query, making five fields. The portrait DrawTableWith2Custom call still passes four headers with four widths, so I'll update its comment to say the headers cover the first four fields and that the paged redraw draws all five. Whether the landscape branch needs a matching header change is something I still need to check against its call.

For paging, I make CreateGrilla(int, int, int) call CreateGrilla(page) to reload DS_RUTA with the current day and filter. It then computes MaxPages from DS_RUTA.size() against RegsPerPage, keeping the floor of 1, and cuts DS_RUTA down to the slice for the requested page. I drop the DS_RUTA != null guard because the reload now assigns DS_RUTA first. The end of the slice is clamped with Math.min. The start is not, so this relies on callers never passing a page at or past MaxPages; the right button's clamp to MaxPages - 1 should cover that, but I'll look at the other callers. An empty result gives a 0..0 sublist, and selectedRow stays -1 as the existing comment already handles. Reassigning DS_RUTA to the slice matters because LoadDetail indexes DS_RUTA by row, and the row must mean the row on screen.

LoadDetail reads from vClienteRuta. I point it at vClientes so the detail comes from the same view as the grid and the columns line up. Its key is only CodCliente, while the view has one row per branch, so a client with several routed branches may return more than one row. I'll check that the detail code takes the first row.

A test should open the activity on synced data that has extra Tuesday-only clients. Choosing Lunes and searching should show exactly the Monday clients, each row reading code|name|address|debt|state. Adding the text "rosas" should narrow the list to one client. Switching to Todos with the state filter set to BLOQUEADO should show only blocked clients. With more than RegsPerPage rows, the page label and the next page should reflect the real count. Selecting a row should fill the detail from vClientes.